Chart-period types are scattered across packages. Some list click listeners import ChartPeriod from data.chart, others import ChartPeriod or ChartPeriods from data.cache. The listeners should all use one shared period type. Tech-period preferences and chart tabs should then agree, and the code should build against a single definition.

HashMapItemClickListener reads adapter.activity.period. It maps 0 to DAILY, 1 to WEEKLY and any other value to MONTHLY, then stores that constant's name() through AppPreferences.setTechPeriod. The constant comes from ChartPeriod in data.chart, while some sibling listeners use a ChartPeriod or ChartPeriods from data.cache. The stored string is later read back with valueOf, in TabClickListener2 for example. That read throws if the stored text is not a constant name of the enum doing the reading, so every writer and reader should use one enum. Here I switch the import to data.cache.Period and swap the three references. The ternary mapping and the rest of the click handling stay as they are.

The same swap is needed in ResultItemClickListener, SymbolItemClickListener, ItemClickListener, TabClickListener2 and Q98MenuConfig. Period must define DAILY, WEEKLY, MONTHLY and MINUTE_60, which probably still needs a check. Values already saved by older builds should probably still match Period's names. A test should pin that each period value stores the expected name, and that the name round-trips through Period.valueOf.